The map screen's fragment calls its libraries through short, unclear method names (a(), c(), y() and the like) instead of the public APIs of RxJava, Google Maps, the support fragment manager and Timber. The file is hard to read and review, and probably does not build cleanly against those libraries. I want it written against the real public names, with behaviour unchanged. Markers are still titled by their coordinates and matched on click, the camera still fits all places or zooms in on a single one, and failures are still logged as errors.

Today the fragment holds a subject typed as rx.i.a_2 and built with y(). It commits a child transaction with a(...).c(). It combines the map and the places stream with Observable.a(...). Inside, it calls googleMap.a(), marker.a(), MarkerOptions.a(...), BitmapDescriptorFactory.a(...) and Timber.c(...). None of these names say what they do, so I have to infer each intent from how the value is used and from the surrounding, already-readable calls such as addMarker, position, icon and newLatLngBounds. The companion fragments, PlaceFragment, AttendeeProfileFragment and BaseAppActivity, are getting the same treatment, which gives me a consistent vocabulary to match.

The subject has to replay the latest map to late subscribers, and onMapReady may fire before or after the places pipeline subscribes. That makes it a BehaviorSubject created empty, with no seed value. Seeding it with null would make the combine run against a null map. onMapReady then pushes the map with onNext. For the pairing I use combineLatest rather than zip. The lambda is Pair::create over two streams of different cadence: one map, many place updates. Every new place list has to redraw on the same map, and zip would consume the map once and then stall. The child transaction is add plus commit. I keep add rather than switching to replace, which PlaceFragment uses, because this block only adds a fresh SupportMapFragment into the container, probably under a guard that it is new.

Inside the redraw, the first map call before the marker loop can only be clear(), so markers don't pile up across emissions. The marker string is the title. It is set from latLng.toString() and read back with getTitle() in the click handler, and that string equality is how a click finds its Place. The icon comes from getGroupIcon, which PlaceFragment already feeds to fromResource, so fromResource fits here. The two camera calls become moveCamera, which matches PlaceFragment and keeps the current non-animated jump. Bounds with a height reduced by 80dp and padding 100 are used when there is more than one place. A zoom of 13 is used when there is exactly one, and with no places the camera is left alone. The logging becomes Timber.e. The argument order stays message-then-exception. That still needs a look, because PlaceFragment passes the throwable first.

Other code has to line up too. The other fragments and the base activity are moving to the same public RxJava, reductor and social-network names, so the shared types (BehaviorSubject, Observable, Subscription) should agree everywhere. Any remaining short-name call sites in files not yet converted still need a pass.

A test should pin down a few things. A map arriving before or after the places still produces markers. A second places emission clears and redraws instead of duplicating markers. Each marker's title equals its coordinate string, and clicking it resolves to the matching place. The camera fits bounds for two or more places and zooms to 13 for one.